In MyDollExchangeDetailActivity, the field that holds the "come_from" intent extra is named typeForm. The name is unclear and does not match the extra it stores or the doc comment, which calls it the come_from value. Rename it so that anyone reading the exchange-success handling sees what it holds. Behaviour must not change.

Today the activity reads the "come_from" extra into a private field named typeForm in initViews. After a successful exchange it checks whether that value contains MY_DOLL_FRAGMENT. If it does, only this activity is killed. Otherwise GrabDollRecordActivity is closed too. The doc comment already says the field is the come_from value, so typeForm only misleads readers. I'll rename it to comeFrom, matching the extra key, and leave the logic alone. The contains-versus-equals check is out of scope here, and so is the fact that a missing extra would leave the field null before the contains call. This is a naming cleanup, and it belongs with similar tidy-ups elsewhere, such as renaming CLICK_INTERNAL to CLICK_INTERVAL.

The field is private, so only this class needs updating: the assignment and the comparison. No callers or intent keys change. The "come_from" string key stays exactly as it is, because MyDollFragment sends it. A test, if any, should pin down that a come_from containing MY_DOLL_FRAGMENT still closes only this screen, and that any other value still also closes GrabDollRecordActivity.